The work-panel test opens the app manager and checks that its buttons, tip and both lists are on screen, then cancels. It never exercises the main thing the manager does: tapping an app's mark to move it between Frequent apps and My apps. A broken move, or a mark that cannot be reached once the list scrolls, goes unnoticed. The test should move every app across in both directions, tapping each mark where a finger would.

Right now the manager part of workTabShowsTheCompanysAppsAndOpensOneAsAWebApp opens the manager, asserts that cancel_btn, save_btn, drag_tips_text, common_app_list and my_app_list are on screen, taps cancel and checks that the screen finishes. Nothing in the test taps the action_icon mark on an app row, so the move between common_app_list and my_app_list has no coverage. Other tests in the suite are moving from performClick to LiveServer.tap, which probably insists that a view is actually reachable on screen. I want the same here, so a mark hidden below the fold fails the test.

I'll write a small helper that takes a source and a target RecyclerView. It notes the combined item count, then walks the source from its last item to its first. For each one it gets the row from the layout manager, finds action_icon, calls requestRectangleOnScreen so the page scrolls it into view, taps it, and asserts the source shrank by one. At the end the target holds the whole total. Going from the last item first keeps each position valid as the list shrinks, and ending on an empty source covers that edge. I call it once from mine to common and once back, then cancel as before.

One risk is that findViewByPosition returns null for a row the RecyclerView hasn't laid out. If that happens the test fails loudly, which is a fair signal. The asserts pin down three things: each tap moves exactly one app, no app is lost or duplicated, and every mark can be reached.